The photo detail screen for gallery 79000 no longer lines up with the shared code it depends on. It implements the pager's page-change listener through unclear single-letter names, builds its permission dialog with equally unclear builder calls, and calls ad, device, fragment and pager members under names the shared helpers no longer expose. The sibling gallery screens are being brought onto the same names. This screen needs the same treatment so it builds again and keeps working as before: captions follow page changes, the wallpaper fallback still works, and the content banner still loads.

Today the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell their roles. The empty `a(int state)` handles scroll-state changes. `a(int position, float positionOffset)` pushes the current caption state to the page at position and the one next to it while dragging. `b(int position)` clears the pager's active photo view and refreshes the selected page. These names are unclear and do not match the support library's `ViewPager.OnPageChangeListener`. The sibling screens are moving to that interface, so this screen should too, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument. I add it to the signature but leave the body using only position and offset, as it does now.

The dialog in `showPermissionRationale` uses `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()` calls. I read these as message, positive button, negative button and create, so I rewrite them with `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The same listener is still passed to both buttons. In one sibling screen a comment says the listener reacts only to BUTTON_POSITIVE. This screen's listener probably behaves the same way, but I still need to check the callers. The old calls show no explicit button labels, so choosing ok and cancel here is my own decision.

The other renames follow the shared helpers as the sibling screens use them now. `fragment.updateCaptions` becomes `setCaptionVisible`, which two of the siblings now call. `pager.activePhotoView` becomes `currentPhotoView`. `pager.a(num, false)` becomes `setCurrentItem(num, false)`. `AdLoader.showAds(..., AdPosition.CONTENT)` becomes `AdLoader.loadBanner(..., AdConfig.Placement.CONTENT)`, and the `AdPosition` import goes away. `AdConfig` probably sits in this activity's package, since nothing imports it in the siblings either, but that needs a look. On the device side, `needsAttachDataIntent` becomes `prefersSetAsChooser`, and `hasCustomWallpaperSetter`/`openCustomWallpaperSetter` become `hasWallpaperFallback`/`openWallpaperFallback`. I still need to confirm these new `DeviceHelper` names exist and mean the same thing. I rejected adding thin wrappers that keep the old names. Every sibling is moving to one vocabulary, and local aliases would only make the screens drift apart again.

I have to keep the behaviour identical. The setStream path still runs only when the SDK is below GINGERBREAD and the device does not prefer the chooser. The condition keeps its shape, and only the helper name changes. The fallback after `ActivityNotFoundException` still returns early when a fallback exists. Ads still load both in the setup path and in `onDelayedAdLoad`, into `contentAdLayout`. The loop that syncs captions on non-current cached fragments keeps the `i != current && fragment != null` guard. The index-restore path still calls the pager only when `num != -1`, and it does not animate.

There is one risk. If any override misses the real interface signature, `@Override` will fail the build, which is what I want. A silently unused method would be worse. `pager.currentPhotoView` has to match the field name that the shared pager class now declares, because the siblings are renaming their own variants to it too.

A test should pin down a few things. Swiping between pages keeps the caption state on both visible pages. Selecting a page clears `currentPhotoView` and applies captions without animation. The rationale dialog shows a message and two buttons wired to the given listener. The content banner is requested on create and again on delayed load. On a device where the attach-data chooser cannot be resolved, the wallpaper fallback is opened when it is available.